The generated data-binding classes do not compile against the project. They look up view ids through a resource class member that doesn't exist, and they refer to view fields by names the parent binding classes don't declare. The bindings must compile and reference the real ids and fields so the screens keep working.

Right now VersionBinding registers its id-found view with R.ViewIds.version. Standard Android resource ids live under R.id, so that lookup probably fails at compile time. The constructor also clears the tag on this.headerLayout. That field is supposed to come from the parent, app.databinding.HeaderBinding, but the parent probably exposes the LinearLayout passed at bindings[0] under a different name. The other bindings fail the same way: CardListBinding uses rootLayout, CopyableTextBinding uses primaryTextView, and ProfileCardBinding uses emailText and shimmerModel. Each of these has to match what its parent class actually declares.

I will switch the id lookup to R.id.version. I will also clear the tag on this.container, which I take to be the parent's name for that root LinearLayout. This should be checked against HeaderBinding. I won't add alias fields in the subclass, because the parent constructor already receives and stores these views, and a second reference would only invite drift. Slot numbers and the view casts stay unchanged. A test should inflate the version layout and confirm that the binding builds, that the version text view is found by id, and that the root container's tag has been cleared.